The catalog product model and its product configuration no longer expose several of their values as public fields; they are now reached through accessor methods. The product item binding still reads those fields directly (name, thumbnail, rating, dominant colour, availability, wishlist state, entity id, image gallery, configurable data, share text, max add-to-cart quantity, wishlist item id), so it no longer builds. It should read the same values through the model's accessors, so that the module compiles again and product cards, wishlist toggles, quantity changes and gallery sharing behave exactly as they did before.

The binding's dirty-flag computation copies values out of `productModel` into locals: name, thumbnail, rating, dominant colour, availability and more. A separate branch copies `inWishlist`. The click dispatcher then reads `entityId`, `name`, `thumbNail` and `dominantColor` for `onProductClick`, `maxAddToCartQty` for `onQuantityChange`, `entityId`/`inWishlist`/`wishlistItemId` for `onItemClick`, and `imageGallery`, `configurableData`, `configurableData.id` and `shareDesc` for `ShareHelper.Companion.launchGallery`. All of these reads go straight to fields. Once those fields are no longer publicly reachable, every one of these sites fails to compile.

The cause is on the model side. `CatalogProduct` and `ProductConfiguration` now expose those properties only through getters, probably because they were encapsulated or moved to a form where properties compile to private backing fields. The sibling bindings need the same treatment for their own models: the detail binding and the other product item bindings are moving from `detail.name` to `getName()`, from `isAvailable` to `isAvailable()`, and so on. So the fix here is to switch each affected read to its accessor. I will not re-expose the fields, because that would undo the encapsulation the model change is after.

I need to get the accessor names exactly right. The booleans are the tricky part. In this model the wishlist flag becomes `getInWishlist()`, not `isInWishlist()`. The other bindings use `isAvailable()`, `isSpecial()` and `isNew()` on their models. I will take `getInWishlist()`, `getMaxAddToCartQty()`, `getWishlistItemId()`, `getShareDesc()` and `ProductConfiguration.getId()` as the accessor names, and I still need to confirm each against `CatalogProduct` and `ProductConfiguration` rather than assume a naming rule. Some reads in the same block stay as direct field access: `isNewProduct`, `bottomLabel`, `specialPrice`, `priceRange`, `isImpression` and `title`. I am leaving them alone because they apparently remain public, but if the model hid them too the compiler will flag them and they will need the same conversion.

The null handling must stay identical. Every read is still guarded by `productModel != null`, or by `cartModel != null && productModel != null` in the click cases. The gallery branch still calls `launchGallery` only when `getConfigurableData()` is non-null. The fallback branches still assign null or false when the model is absent. I am only swapping how values are read, not when they are read. The two `onProductClick` sites should stay argument-for-argument the same, in the same order.

Other code probably touches these fields directly as well: adapters, view models, other generated-style bindings. The build will surface those. I should also check whether any layout expressions rely on field names in a way that changes with getters. Because the reads already live in Java here, compile errors should catch everything.

The build succeeding is the main check. Beyond that, a test should pin down the behaviour of this binding. When a product is bound, the rendered name, thumbnail, rating, availability and wishlist state should match the model. A product click should pass the model's entity id, name, thumbnail and dominant colour to `onProductClick`. The wishlist click should forward entity id, wishlist flag and wishlist item id. The quantity handler should receive `maxAddToCartQty`. The share action should fire only when configurable data exists, using its id and the share description.